After pulling to refresh on the shipper list, the page offset drops back to zero the moment the request is sent. If that refresh fails, the old, longer list stays on screen, but the next load-more asks for the wrong offset and appends duplicate rows. The offset should return to zero only when a refresh actually gets its first page back, empty or not.

Today the refresh listener calls getList(mSkip = 0). It zeroes the offset before the request even goes out. Load-more advances mSkip by 20 from whatever value it holds. Suppose the user has paged through several pages and then a refresh fails. The adapter still holds all the old rows, yet mSkip is 0, so the next load-more requests offset 20. That page is already in the list and gets appended again. The root cause is that the offset tracks what was requested, not what the list actually contains.

I want the listener to just call getList(0) and leave mSkip alone. The reset then happens where a first page is applied. The first place is the empty-result branch, where skip == 0 clears the list with setList(null). The second is onGetListResult's skip == 0 branch, just before setList and the scroll to the top. Together they cover both outcomes that replace the list. A failed refresh changes neither the adapter nor mSkip, so the two stay consistent. Any other callback that replaces the list on skip == 0 probably needs the same reset too, and I should check for one. I am making the same change in the sibling fragments that use the same pattern, and updating the field's doc comment to say that a successful refresh resets it. A test should load several pages, fail a refresh, and then check that load-more requests the offset after the last loaded page. It should also check that a successful refresh, including an empty one, makes the next load-more ask for 20.